The shared playback state object exposes each of its few underlying values under many unrelated aliases. This screen observes the widget requests as "playing", "paused" and "stopped", which hides what it is reacting to: a request to open the app, an equalizer switch, or a booster request. The inset and network helpers are named just as loosely. The screens should refer to these values and helpers by names that say what they mean, so readers can follow the code and the redundant aliases can be dropped.

Right now the lighting screen registers three observers with LightingResultHandler, using indices 0, 1 and 2, on PlaybackState.playing, paused and stopped. Those names are only aliases. In the state class, playing points to openAppRequest, paused points to the integer request field, and stopped points to the booster request field. So the screen is not watching playback at all. It is watching the widget requests and returning to Home when one of them arrives. The native ad gate calls PlaybackState.isEnabled, and the layout padding uses statusBarHeight and navigationBarHeight. Those names fit badly, and other screens such as widgetActivity already use getTopInset and getBottomInset for the same job.

I am collapsing the aliases so each value has one name: openAppRequest, equalizerRequest and boosterRequest. The helpers get one naming style each: isNetworkAvailable, getStatusBarHeight and getNavigationBarHeight. The subscription screen still needs premiumState and purchaseEvents as aliases, so those stay. I could have kept the aliases and only changed this call site. That would leave the same confusion in every other file, so I am deleting the aliases and updating every caller instead. That includes widgetActivity's primary, secondary and tertiary observers and SettingsActivity's playing and position fields. Anything still using the old names will then fail to compile, which is what I want. The comment next to the ad check has to be updated to the new method name too.

Behaviour should not change. Each new name refers to the same LiveData instance the old alias did, so the handler indices and the ObserverWrapper arguments stay the same. A test should check that setting equalizerRequest or boosterRequest still triggers the matching handler index. It should also check that the padding values are unchanged after the rename.